ContactInfoActivity calls the fragment manager and transaction through short, unclear method names such as e0, r and j, and sets the conversation through a setter call. This is hard to read and maintain. It should use the standard, readable fragment and property APIs, with the same behaviour as today.

In openContactInfoFragment the activity begins a transaction on supportFragmentManager, calls e0 on the manager, creates a ContactInfoFragmentView, calls r with the root layout id, the fragment and its canonical class name as tag, and then calls j. These match the shape of executePendingTransactions, replace and commit, and the sibling code uses the same pattern (RoomSettingsViewModel calls e0 after its transaction). So I rename them to those standard calls without changing the order. I keep commit and do not take commitAllowingStateLoss, which the other ContactInfoView uses, because that would change behaviour when state has already been saved.

setConversation calls fragment.setCurrentConversation. I switch it to property assignment, fragment.currentConversation = conversation. This probably depends on ContactInfoFragmentView now exposing currentConversation as a Kotlin property, and that still needs a look. A test should check that opening the activity places the fragment under the expected tag and that setConversation reaches the fragment.